In the two passenger failure handlers, handlePassengerInviteFailedException and handlePassengerJoinFailedException, the local variable holding the server error code is misspelled "errorCodde". It appears more than a dozen times in each method, so it is distracting when reading, hard to search for, and easy to copy into new branches. Please give it the correct spelling, "errorCode", throughout both methods. Nothing the app does should change: the same error codes must still show the insufficient-balance dialog, and the same codes must still refresh ride details from the server.

Both handlers start the same way. If the throwable is a RestClientException, they read the integer error code from getError().getErrorCode() into a local named errorCodde. They then compare it against a long chain of constants. Eight come from RideManagementException, covering insufficient balance, free-ride and promo-code restrictions. Three come from UserManagementException, covering Simpl wallet credit, pending dues and linked wallet expiry. On any match the handler shows the passenger_dont_have_enough_bal string through QuickRideModalDialog.displayErrorDialog and returns. Two further branches call refreshRideDetailsFromServer and return: one for PASSENGER_ALREADY_JOINED_THIS_RIDE, and one for PASSENGER_ENGAGED_IN_OTHER_RIDE when sourceRide is non-null and its ride type is "Passenger" (case-insensitive).

The only problem is the spelling of the local. The logic works, but the misspelling is repeated across every comparison in two nearly identical methods, which makes the code look sloppier than it is and makes grep for "errorCode" miss these spots. I rename it to errorCode in both methods, at the declaration and at every use.

The structure invites a bigger change. The two methods duplicate the same eleven-constant condition, and pulling it into a shared helper or a set of codes would remove that repetition. I am deliberately not doing that here. A pure rename is trivially reviewable and has no chance of changing which codes match. A refactor would mix a behavioural risk into what should be a cosmetic fix. I also leave the misspelled constant names alone, such as BOKKING_MORE_THAN_ONE_SEAT_USING_PROMO_CODE_ERROR and NOT_VEIRIFIED_USER_USING_PROMO_CODE_ERROR. They live on the exception classes, and renaming them would ripple into other code I would first have to check. The inconsistent brace spacing before the else-if branches stays as it is too.

Because the variable is local to each method, nothing outside these methods can refer to it, so no other file needs to change. I need to catch every occurrence, including those in the else-if conditions. A missed one would be a compile error, since errorCodde would no longer be declared, so the compiler confirms the rename is complete. I also check that errorCode does not already exist as a name in either method's scope, such as a parameter or field being shadowed. The signatures take exception, sourceRide, activityContext and showErrorDialog, so that is fine.

Edge cases are unchanged by construction. A non-RestClientException still skips the whole block. The null check on sourceRide still guards the PASSENGER_ENGAGED_IN_OTHER_RIDE branch. The order of checks is the same, so a code that matches the balance group still gets the dialog rather than a refresh.

If there are tests, they should pin the behaviour, not the name. Feed each handler a RestClientException carrying one of the balance-related codes and expect the error dialog. Feed PASSENGER_ALREADY_JOINED_THIS_RIDE and expect a refresh. Feed PASSENGER_ENGAGED_IN_OTHER_RIDE with a passenger ride and expect a refresh, and with a null ride expect no refresh. Those checks should pass identically before and after the rename.